On the course record screen, if the user leaves while the statistics or list request is still in flight, the late callback touches view fields that have already been unbound. That can crash the app. Late responses should be ignored quietly once the screen is gone.

In MyCourseRecordActivity the statistics onSuccess already checks response.body() and getData(), then writes to normal, absent and late without checking those views. The list-finish helper also guards only the refresh part and then calls errorLayout.setVisibility directly. The view bindings are probably cleared on unbind, which would set these fields to null. A response that arrives after the activity is destroyed would then throw a NullPointerException. I'll make the counters update depend on normal being non-null as well. Since the three labels are bound together, one check should cover them all. I'll also wrap the errorLayout empty-state toggle in a null check.

I'm not cancelling requests on destroy, even though that is the other obvious route. Null guards match what the refresh check already does here. The same pattern is being applied in SignActivity and the attendance activities. Behaviour while the screen is alive stays the same: an empty adapter still shows errorLayout and rows still hide it. A test should deliver a statistics response and a list completion after unbinding and check that nothing throws.